In CoverListAdapter, the cover list row is inflated and its cover, title, author and profile views are looked up using raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. They should refer to the named R resources.

Right now getView in CoverListAdapter inflates layout 2130903071 and finds the four holder views by the hex ids 0x7f0a00ca through 0x7f0a00cd when convertView is null. These values are tied to one particular R generation. If any layout or id is added, the numbers shift and the adapter inflates the wrong layout or gets back null or mis-typed views. That is probably a ClassCastException or an NPE at bind time. I'm replacing them with R.layout.comicstrip_list_item and R.id.comicstrip_item_cover/title/author/profile. That keeps the holder-recycling logic untouched.

The other adapters get the same treatment, so the whole project moves off literals consistently. I need to confirm these names exist in the layout XML and that R is importable in this file's package. The WallpaperAdapter needed an explicit cn.zalbevex.R import, so this file may too. A useful test inflates a row and checks that all four holder fields are non-null and of the expected widget types.